The Accuniq and Tanita provider factories depend on types with opaque names, a c_2 provider interface and a b_2.c helper. Nobody can tell from the code what those do. The factories should be written against the standard dependency-injection provider and precondition utilities, so readers and tools can follow the injection graph. Providing the DAO, database, API and repository should behave as it does today.

Right now AccuniqModule_ProvideAccuniqDaoProviderFactory implements c_2 and holds a c_2 databaseProvider. Its static provideAccuniqDaoProvider passes AccuniqModule.INSTANCE.provideAccuniqDaoProvider(database) through b_2.c and then casts it to AccuniqDao. The shape, a get() plus a static create and a static provide method, matches Dagger's generated factories. That makes c_2 read as dagger.internal.Provider and b_2.c as Preconditions.checkNotNullFromProvides. I map each to those names rather than adding local wrappers, because wrappers would keep the indirection that makes this code hard to read. The cast stays after the null check, and the body of each method keeps its order.

The same rename has to reach every sibling factory: the Accuniq API, database and repository factories and the Tanita DAO and API factories. Their header comments also name b_2.c, so those need updating too. Files I haven't reviewed may still import kb.c_2 or kb.b_2 and need a look. A test should confirm that the factory returns the module's DAO for a given database and fails when the module returns null.